In the order details charge breakdown, the mileage-fee row shows the "超出起步价里程费" (beyond-starting-price mileage fee) label based on the spill initial time instead of the spill initial mileage. The label can appear or be missing on the wrong orders. The mileage row should decide this from the extra mileage so the breakdown stays accurate for passengers.

In the presenter, the mileage row ("里程费") sets its description "超出起步价里程费" only when runningOrder.getSpillInitialTime() > 0 and getChargingType() == 10. That is a copy of the duration row's rule. The duration row ("时长费") checks the same two conditions for its own "超出起步价时长费" label. So on a charging-type-10 order, a trip that goes over the starting time but not the starting distance wrongly gets the mileage label. A trip over the starting distance but within the starting time loses it. The fix is to test getSpillInitialMileage() > 0 in the mileage condition, keeping the charging type 10 requirement and the strict greater-than-zero bound.

The duration row's logic stays as it is, since it correctly uses the spill time. Its comment currently says it follows "the same rule as the mileage row", which will no longer be true, so I reword it to state its own condition. I'll also fix the mileage comment to say mileage. The mileage detail text is set regardless of the label, so it doesn't change. A test should cover a type-10 order with positive spill mileage and zero spill time, and the reverse. It should also check that a non-10 charging type never gets either label.